The VIP unlock subscription screen no longer builds against the current shared code and layouts. Its layout's view ids now follow the m-prefixed naming the other wallet screens use, the product item's selection flag has a new name, the feed ad slot constant it checks has been replaced, and the HTTP result type now reports errors differently and has an extra outcome. The screen should compile again and behave as before. When a request ends in the new outcome, the loading dialog must close so the user is not left stuck behind a spinner.

Right now the screen reads its views through the binding with unprefixed names such as ivBack, tvAgreement, tvSubmit, rvTypeList, rvCardTypeList, tvCurPrice and tvSubmitTip. Some binding access already uses the prefixed style, for example mLlCardType. The layout now names all of these views with the m prefix, so the generated binding exposes mIvBack, mTvAgreement, mTvSubmit, mRvTypeList, mRvCardTypeList, mTvCurPrice and mTvSubmitTip. Every reference has to move over: the click listener setup, the branches in onClick, the two adapters and their grid layout managers, the agreement highlighting, and refreshSelectedProduct. VIPBaseSubscribeActivity is going through the same rename, so this keeps the two subscription screens consistent.

The product bean's selection flag is now isSelected instead of selected. I set it in two places. selectProduct marks only the tapped index. The product load handler flags the first item before setData so that it renders as selected and matches selectedIndex 0. Both need the new name. The logic stays the same: one item is selected at a time and selectedIndex follows it.

The ad gate in onCreate checks TTAdManager.isShowAd with SCAN_FEED_EXPRESS_AD. That constant has been replaced by FEED_COMMON, and MyBillDetailActivity and RechargeActivity are switching to it as well. A slot constant of its own for this screen would be possible, but these feed ads are a shared placement, so I use the common one. loadFeedAd still only runs when the manager enables that slot.

HttpResult2 has changed shape. The Error case now carries its text as message, where this screen currently reads value.error. There is also a new Failure case. Both collectors in this file, the product load and the later request, switch over the result with when. With a sealed type, that switch has to cover Failure, otherwise the compiler complains about exhaustiveness. More importantly, a Failure would leave mLoadingDialog showing forever. So each collector gets a Failure branch that dismisses the dialog. I don't add a toast there: it's unclear whether Failure carries any user-facing text, and VIPBaseSubscribeActivity handles it the same quiet way. The Error branches keep dismissing the dialog and then show value.message.

Some edge cases stay as they are. refreshSelectedProduct still shows a formatted 0.00 when the item or its price is missing. It still takes the first two characters of the name for the "开通…会员" tip, and it shows the card type section only when ptype is non-empty. The submit handler still relies on selectedIndex being inside the adapter data, because the submit bar only becomes visible after a non-empty list is set. The other call sites of the selection flag, the ad constant, and the HttpResult2 fields and cases across the module probably need the same update, and SubscribeTypeAdapter should be checked to confirm it reads isSelected when binding.

A test should pin down several things. Tapping a product leaves exactly that index flagged, and it updates the price and tip text. After a successful load, the first item is selected. The back, agreement and submit clicks route correctly through the renamed views. An Error result dismisses the loading dialog and toasts its message. A Failure result dismisses the dialog without crashing or hanging. The feed ad loads only when the FEED_COMMON slot is enabled.